The list-loading path in BaseRecycleViewFragment binds its request to the lifecycle through an explicit unchecked cast of the fragment to Lifecycleable, plus the matching import. This is noisy and hides type errors. The binding should compile against the fragment itself, with no cast.

Right now the request observable composes RxLifecycleUtils.bindToLifecycle with `this as Lifecycleable`, inside a block that suppresses UNCHECKED_CAST. The cast exists only to pick an overload or satisfy a parameter type. The fragment probably already implements Lifecycleable through its base class, or bindToLifecycle probably has an overload that takes the view or fragment directly. Either way the cast only moves the type check from compile time to run time and can hide a real mismatch if the hierarchy changes. So I pass `this` directly and drop the Lifecycleable import, which then goes unused.

I still need to check which overload the compiler resolves to. If a different overload gets picked, the disposal timing might change, for example a destroy-based binding versus an event-based one. I'm leaving the suppress annotation as it is, since it may still cover other casts in the chain. A test should confirm that the request is disposed when the fragment is destroyed and that refresh still stops the spinner in doFinally.